The click listener for the bank-account screen validates its arguments through `gn.b_2.v`. That helper name is unclear, and nothing about the call site says what it does. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers so that parameter checks read the same everywhere. I'd like this listener brought in line: every non-null argument check should use the standard intrinsic, the message arguments should stay exactly as they are, and the listener's behaviour when a bank is chosen, cleared or submitted must not change.

Right now every branch of `BankAccountClickListener.onClick` starts by calling `b_2.v(fragment, …)`, imported from `gn.b_2`. That happens in case 0, case 1, case 2 and the default branch. Case 2 also calls it on the `banks` list it reads from `fragment.getPaymentViewModel()`. The second argument in each call is a message built by `c_2.v0` or `e_2.F0` around a seed expression, and I'm leaving those untouched. From the way it's used, `b_2.v` is probably a parameter null check, but I can't tell that from the name. The sibling classes I'm converting alongside this one replace the same call with `Intrinsics.checkNotNullParameter`. That consistency is the reason for this change.

I'll swap the import from `gn.b_2` to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `Intrinsics.checkNotNullParameter` with the same arguments. I'm not keeping a wrapper around `b_2` or adding a local helper, because the other converted files call the intrinsic directly and I want this file to match them. One thing to watch: other files use `gn.b_2.h` for equality and `gn.b_2.u` for expression checks. In this file the only `b_2` calls in the listener's switch are `b_2.v`, so `checkNotNullParameter` is the only mapping I need here. If any other `b_2` call turns up elsewhere in the file, removing the import will break the build, so that still needs a look.

Behaviour should stay the same. Case 0 still copies `previousBankId` into `currentBankId`. Case 1 copies `selectedBankId` and then calls `submitBankAccount`. The default branch copies `noBankId`. Case 2 still builds the `BankAccountFragment$initListeners$6$1` listener. The only possible difference is the exception type or message when an argument is null, and that depends on whether `b_2.v` matches the intrinsic. A test should click each action on a real fragment and check which bank id ends up in `currentBankId`, and that submission happens only in case 1. That tells us the swapped checks pass non-null arguments through without side effects.